The public helpers in NumToStr that turn month and day numbers into Chinese numerals are misspelled as monthToUppder and dayToUppder, and the flash setter and preference key carry the typo "Falsh". These names should be spelled correctly so callers and tests read cleanly and stay consistent.

DateBean builds the watermark title by joining NumToStr.numToUpper on the year, monthToUppder on Calendar.MONTH plus one, and dayToUppder on the day of month, each followed by 年, 月 or 日. The logic is fine. Only the names are wrong: "Uppder" does not match its sibling numToUpper. The same slip shows up in SysParam as setCameraFalsh and key_cameraFalsh. Both are plain spelling errors, so the fix is to rename them in place. I won't keep the old names as deprecated aliases. They are internal helpers, and keeping both spellings would leave the confusion behind.

Since this is only a rename, DateBean just needs its two calls updated, and the behavior stays the same. NumToStr's declarations change, and monthToUpper keeps delegating to dayToUpper. CameraTest's today() helper and its flash reset and preference calls need updating, and so does NumToStrTest. The other callers of the flash setter and key still need a look. The existing NumToStrTest cases already pin down the behavior: 1, 10 and 12 for months, and 1, 10, 20, 21, 30 and 31 for days. They should keep passing under the new names.